The gateway screen tests leave several behaviours unpinned. The card edit test hides a card only after the drag, so it never checks that a drag made after a hide is kept as well. The push test covers a sensor alert but not a meter's weekly budget report, whose event list should show how far the week went over budget. The invite test never checks that a sent invitation is kept as pending for the area, or that OK closes the screen. Extend these tests so each behaviour is checked the way a user meets it.

In the card edit test, the third card's show toggle is clicked only after the first card has been dragged below the second and the looper has idled. In that order the hide is the last edit before the screen pauses, so a drag that is lost whenever another edit comes before it would still pass. I want the hide to come first, before the drag. The test then checks that the drag, made after the hide, is saved on its own. It uses the same row position, 2, that it already clicks, so the wait for position 3 still covers it. The rest stays as it is: the pause, the home restart and the checks that follow.

The push test now sends a single thermo sensor alert through a throwaway service instance, then follows the notification's content intent into NotificationEventListActivity. To cover a second push I keep the MyFCMListenerService instance in a local and reuse the same data bundle. It is cleaner than building a second service, and it mirrors how one listener receives pushes one after another. The test name has to widen too, since it will cover both the sensor push and the meter's budget report.

For the budget report I build a pixi payload for METER with a value of 112.4 and a trigger whose trigger_reason is budget_report and whose budget value is 100. The aps alert text and the category go in as well. This notification should be the second one posted, so I read getAllNotifications().get(1). That assumes the manager does not merge or replace notifications by accessory, and I should check that it holds. The expected text comes from str_notification_weekly_budget_report_over, with the meter's name and "12" as the amount over. Probably the app rounds the 12.4 percent overrun to a whole number, and I need to check how the formatter rounds before I trust "12". The list row shows only the part after the last ": ", the same way it does for an alert. So the assertion looks for that substring and does not need the full sentence.

In the invite test I only check the sent state's text, then press send again on the same activity to reach the already-invited state. That gets there without checking that the first invitation was stored. After the sent dialog appears, I want to assert that AssociationManager lists a pending invitation for areaId whose note is bob@example.com. I also want to press OK on that AlertDialog and wait until the activity is finishing. That needs the AlertDialog import and the ok helper, which is probably already in the file.

Because OK now closes the first screen, the later steps cannot use it. I build a second CreateInviteActivity from the same intent and type bob@example.com again. Sending from it should hit the already-invited state because of the stored invitation, not because of state left in the old activity. The limit case then uses this new screen with carol@example.com and shareLimit set to 1, so the pending invitation counts toward the limit.

The tests should pin down these points. A drag is saved even when a hide came before it. A budget report notification leads to the meter's own event list, which shows the over-budget wording. A sent invite is kept as pending and the dialog closes the screen. A new screen still sees that invite for both the duplicate check and the limit check.